In the messaging jobs tests, three tests reach a user's profile the same way: open the "+" menu's add-friend screen, tap the search field, search a mobile number, then wait for the profile screen. Each test spells out those four steps, so a change to that flow has to be made in three places, and the tests read as navigation rather than as the behaviour they check. The search-and-open step should be written once and read as one step. Separately, the test about a sender without a real name should register its newcomer under a mobile number that no other test also uses.

Right now `friendRequestAfterStaleOne` (or whichever test adds the `stale` request), `messageFromUserWithoutRealNameIsListedByNickname` and `chatPrivatelyAndInGroup` each repeat the same steps. They call `menu(main, R.id.addFriend, SearchFriendActivity.class)`, `click(search, R.id.searchText)`, `search(search, <mobile>)` and then `next(AddFriendActivity.class)`. The only thing that changes between them is the mobile number. Everything after that differs and has to stay in the tests: the `pumpUntil` on the `tv_send` text ("添加好友" in one, "发消息" in the others) and the click that follows.

I'll add a private helper next to `home(int uid)`. It takes the `MainActivity` and a mobile number and returns the `AddFriendActivity` it lands on. I'm putting it beside `home` because that method already hides navigation behind a short doc comment. I'm keeping the `pumpUntil` on the button text out of the helper. Folding it in would force a parameter for the expected label, and the label is what each test actually asserts, so it belongs in the test body. I'll also return the profile activity rather than the search activity. None of the callers touch the search screen afterwards.

The helper runs the same calls in the same order, so the search activity lifecycle and the `next` lookup behave exactly as before. The caller still decides when to wait for the button state, so there are no new timing concerns. The helper throws `Exception` like `home`, which fits the `throws Exception` the test methods already declare.

The nickname test creates its newcomer with `newUser("13700000036", "123456")`. I'm moving it to "13700000037". Another test in this class probably registers "13700000036" too, and since the shared `server.store()` keeps users across tests, two tests on one number could interfere depending on run order. I still need to check which test owns 36 and confirm 37 is free. No new tests are needed. What must hold is that all three tests still reach the expected `tv_send` label and carry on as before, with the nickname test's newcomer now on a fresh mobile number.